The player overlay screen misbehaves around item loading. When the screen comes back to the foreground while an item update is also loading, two loads can run at the same time and finish in any order. Loads can also sit waiting behind unrelated work elsewhere in the app. A load that finishes after the user has left the screen still gets applied. When the item lookup fails or finds no matching entry, the screen quietly uses an earlier resolved result instead of showing the offline or error state. Loads should run one at a time and start promptly. Results arriving while the screen is stopped should be ignored. A failed lookup should show the offline or error state.

Right now `reloadItem` starts a `LoadItemTask` with `executeOnExecutor(AsyncTaskExecutor.concurrentExecutor)`. The existing comment already says this lets a resume and an item update start overlapping loads. `onResume` calls `reloadItem` on every return to the foreground, because `onStop` stops the player with `FFstop`. So an update that arrives near a resume produces two loads racing, and whichever finishes last wins. That executor is also shared with other app work, so a load can be delayed by tasks that have nothing to do with this screen.

I'll give the activity its own `Executors.newSingleThreadExecutor()` and submit `LoadItemTask` to it. That queues loads on this screen in order and keeps them apart from the rest of the app's tasks. I could instead track the running task and cancel it before starting a new one. But cancelling an AsyncTask doesn't interrupt a blocking `performPost`, so the old request would still run and its result would need separate filtering. A serial queue is simpler and gives a clear order. Once nothing else here submits to `AsyncTaskExecutor`, that import can go. The executor must be shut down in `onDestroy` so its thread doesn't outlive the activity. I should still check that nothing can call `reloadItem` after `onDestroy`, because submitting to a shut-down executor throws.

Serializing alone doesn't stop a late result from being applied after `onStop` has stopped the player. `onPostExecute` only checks `a.isFinishing()`, which is false for a plain background-to-foreground cycle. So I'll add an `isStopped` field: set it in `onStop`, clear it in `onResume` before `reloadItem`, and also return early from `onPostExecute` when it is set. A result dropped this way isn't lost, because the next `onResume` loads again. Clearing the flag before the reload matters. Otherwise a load queued by that same resume could finish while the flag is still stale. It also means a queued load that started before a stop but finishes after the following resume will be applied, so the newest queued load still decides the final state.

The fallback in `doInBackground` is a separate bug. When `parseList` returns null, when the request throws `RequestException`, or when no entry matches the id, the task returns `resolverPayload`. That is the earlier resolver output, per the current comment, so the screen can play something stale instead of showing a problem. Those paths should return null, so `onPostExecute` shows the offline or error state. I'll update the comment to match.

Tests should check three things. First, a failed or empty list lookup ends in the offline or error state, not in playback of earlier resolver output. Second, a load that completes after `onStop` and before `onResume` leaves the player untouched. Third, two quick `reloadItem` calls run one after the other, and the later one's result is the one left on screen. A smaller check is that `onDestroy` shuts the executor down without errors when no load is pending.